Remote diagnose logging in AliLogerDiagnoseManager gets worse the more often it is re-initialized. Each init creates a new producer client, but the previous one is never shut down, so clients pile up. The refetch counter also never goes back down, so the retry budget runs out over time even when sends are succeeding. Clients should not pile up, and a successful send should restore the full retry budget.

Right now the init path reads diagnoseConfig from AliLogerLocalParmsCenter and, when it isn't null, overwrites producerClient with a fresh LogProducerClient. The earlier instance is just dropped without being destroyed, so its native producer and threads probably keep running. I'll hold the old reference, build the new client, and only then call destroyLogProducer on the old one. That order keeps producerClient pointing at a valid client the whole time. Destroying before construction would leave a gap, and if the constructor threw we'd end up with no client at all. I also need the null check, because the first init has no previous client.

failureCount is documented as never being reset. Both the callback's failure branch and the null-config branch increment it and share one budget, so failures scattered across a long session eventually exhaust it. In the callback's success branch I'll set it back to zero and correct the field comment to match. A test should re-init twice and confirm the old client gets destroyed. It should also confirm that a success after a few failures restores the full retry count.